Reviewing a received order has three problems. The shop rating the user gives is never sent: the service rating goes out in both rating slots. After a successful review, the My Orders tabs still show the order in its old state until the user refreshes by hand. And when an attached image's upload reports back immediately, its recorded state can be overwritten with "started", so the entry can stay stuck. The review should carry both ratings as given, the order lists should refresh after submitting, and each image's upload state should stay accurate.

In the review screen's submit path, `presenter.comment` gets `(int) rbService.getRating()` twice, once for the service rating and once for the shop rating, so `rbShop` is never read. The fix is to send `rbShop.getRating()` in the second slot. Both values stay truncated to whole numbers and passed as strings, as the comment there says.

In the upload helper, `AliOssManager.uploadImg` is called first and `commentImageBean.setStatus(2)` comes after. The nearby comment relies on status 2 meaning "started" so that `checkAdapterForUpload` skips the entry. If the listener fires before `uploadImg` returns, for example on an immediate failure, it probably sets a final status, and the later `setStatus(2)` overwrites it. The entry then looks permanently in progress. Setting status 2 before starting the upload fixes the order and keeps the promise in the comment. I prefer this to adding guards inside the listener.

For refreshing the lists, `commentSucceed` should post an `OrderChangedEvent` on EventBus before it opens `CommentSucceedActivity` and finishes. `NativeOrderContentFragment` is moving its cancel and confirm-receipt reloads to this same event, and the payment screen posts it too, so each tab probably subscribes and reloads from page one. One event from the review screen then updates every tab, including ones not on screen. I still need to check that the fragments stay registered while this activity is in front.

Tests should pin down three things: differing service and shop ratings both reach the request; after a review, the order tabs reload and the order no longer shows as awaiting review; and an upload whose callback fires right away ends with its final status, not 2.